The ratings row in MediaRatingsKt builds its 12-unit child spacing as a RippleConfig, which is the wrong type for a row arrangement. It should use the same spacing arrangement type as the other row layouts, so the code reads correctly and agrees with the layout call.

The row inside MediaRatingsKt gets its measure policy from RowPolicies.a. The first argument is built as new RippleConfig(12.0f, true, new Errors((byte) 3)), and the call also takes LayoutNode.p, composer and 6. Those three constructor values look like a horizontal arrangement: a gap, a flag, and an alignment. They do not look like ripple settings, so the RippleConfig name is misleading. The same construction is being switched to the ag type in MediaCardContent, RecordSectionContent, ItemsComposable and WatchRecordScreen. This call site should match them, or it will be the one place still building a RippleConfig.

I will replace only the constructed type and keep 12.0f, true and Errors((byte) 3) exactly as they are, so the row spacing does not change. The rowPolicy variable stays typed as LayoutResult here. MediaCardContent retypes its own local, so I still need to confirm that RowPolicies.a's return type fits LayoutResult and that its parameter accepts ag. A test should confirm that the file compiles and that the ratings row still lays out its children with the same 12-unit gap.